The Scarlet Witch confuse command's permission check assumes its sender is always a player. When a non-player sender, such as the server console or a command block, tries it, the check breaks instead of simply refusing. It should quietly deny non-player senders.

Right now func_71519_b casts the ICommandSender straight to EntityPlayer. It then checks that armor slots 3 down to 0 are non-null before calling func_77973_b on them, so slot 3 must hold AbstractScarletWitch and slots 2 to 0 ArmorScarletWitch. The null checks cover empty slots, but nothing checks what kind of sender it is. A console or command-block sender makes the cast throw a ClassCastException before any slot is read.

The fix is to put an instanceof EntityPlayer test at the front of the existing && chain. Short-circuiting means no cast runs unless the sender is a player. This keeps the check as one boolean expression, which fits how the method is already written, and it is simpler than a try/catch or an early-return block. I'll update the comment so it mentions the player check. A test should confirm that a non-player sender gets false with no exception, and that a player in the full set still gets true.